The add-plot picker dialog no longer builds against the current spinner adapter and repository APIs. It should compile again and keep showing the crop list. A chosen crop should always reach listeners as a real, non-null object so callers stop guarding against null.

Right now the dialog's setAdapter hands listItem straight to GenericAddPlotSpinnerAdapter. The adapter probably now expects a MutableList<AddPlotSpinnerObj>? instead of the read-only list the dialog holds, so the call no longer type-checks. The neighbouring fixes, such as the `!!` on lookup values, suggest the same nullability tightening is spreading across the app. I cast to MutableList<AddPlotSpinnerObj>? at the call site rather than copy with toMutableList(). That way the adapter keeps the same list instance and the type of listItem further up is left alone. The risk is a list that isn't really mutable at runtime: if the adapter ever adds or removes items, that would throw. I still need to check where listItem comes from.

OnCropSelected.onCropSelected currently takes AddPlotSpinnerObj?. I'm making it non-null because a selection always carries an item. Every implementer's override has to drop the `?`, and the adapter must never pass null, so both still need a look. A test should check that tapping a row delivers that object with the right itemType and plotPosition.